The signature preview classes each decide differently whether a signature gets the wide, scaled-to-fit WebView layout. Some rely on older, differently named patterns in the data package, while others use the newer ones. Signatures with a fixed-width table or an image should be laid out the same way wherever they are previewed.

Right now SignatureLoader imports HtmlPatterns from the data package. It sets containSignatureTables from signatureTablePattern and containSignatureBlock from signatureBlockPattern, the latter OR'd with bigImgInSignature. The sibling loaders use a different set of names: SignatureHtmlLoader and SignatureHtmlReloader use FITTED_SCALE_PATTERN, and SignatureLoadTask uses WIDE_CONTENT_PATTERN. So the same question, "table with a width, or an image", is answered by whichever regex each class happens to reference. I'm consolidating on one class in the util package that holds two patterns. WIDE_LAYOUT_PATTERN is a case-insensitive table tag carrying a width attribute or style, and IMAGE_PATTERN is a case-insensitive img tag. Each caller should use them directly, with no local aliases.

In this file that means switching the import and mapping the table check to WIDE_LAYOUT_PATTERN and the block check to IMAGE_PATTERN. bigImgInSignature stays OR'd in, and the log message is unchanged. The new patterns may match slightly differently from the old ones, so a test should pin this down: a table with width set by attribute or by style counts, a bare table does not, uppercase IMG counts, and text with no markup matches neither pattern. Other references to the old data-package class still need a look before it can go away.